The DIY feed's ad rows misbehave. A recycled ad row that already holds an ad keeps showing that old ad instead of the one bound to its position. When a page of items comes back shorter than the fixed offset expects, inserting that page's ad crashes the list. Each ad row should show its own ad, and a short page should never crash the feed.

Today the bind code for the ad type in DiyFragment adds the NativeExpressADView and calls render only when expressAdContainer has no children. A ViewHolder recycled from another ad position already has a child, so it keeps the old ad. There is a second problem: the ad that belongs to this position may still sit inside another container, and addView throws if a view already has a parent. So the check becomes "is child 0 this adView". If it is not, I clear the container, detach adView from whatever ViewGroup currently holds it, then add it and render it. If child 0 is already this adView, a rebind does nothing, which keeps repeated binds from rendering twice. The existing path where adView is null still empties the container.

In finishLoad the index 9 + currentPage * 40 can run past the end of mAdapter1.getList(), and then ArrayList.add throws. I clamp the index with Math.min to the list size, so a short list gets the ad at the end. notifyItemInserted must use that same clamped index. The Square fragments get the same treatment, and there the currentPage increment moves to when the page is appended. DiyFragment's page bookkeeping probably needs a look too. A test should rebind a recycled ad holder to a different ad and check that the container holds exactly that ad. It should also load a short page and check there is no crash and the ad sits last.